A TNT explosion shakes the screen far too much. Each server player triggers the shake once for every particle in the ring, so the client stacks dozens of identical shakes. That makes the effect overwhelming, and the count grows with the number of players. Each player's own client should shake once per explosion, with the same 20-tick duration and the same 0.8/0.4/0 intensity.

Right now the TNT mixin calls ScreenshakeHandler.addScreenshake inside the ring loop, and it does so while iterating over every server player. The test sees this as 72 shakes of duration 20. That count is 36 ring positions times two players, all piled onto one client-side handler. The end crystal mixin has the same fault: it adds a shake per server player, so one client gets 2 × hit. There is a second problem besides the count. The shake is pushed directly into the client handler from server-side code, instead of going to the player who should feel it.

I'll move the shake out of the ring loop and send it to each serverPlayer's own client through a packet, as the particle spawns already do. The client then needs a receiver for the new channel, and StartTest's set of client receivers has to include it. The TNT test should then find exactly one shake on the local client, with duration 20 and intensity {0.8, 0.4, 0}. That checks that the intensities survive the trip over the network intact, and that the shake is no longer repeated per ring position or per player.